When a user picks a reason in the goods report dialog, the reason that gets reported should be the one the user actually tapped. The callback should also go through the same single feedback-reporting entry point that the dislike callback uses, instead of its own separate helper.

GoodsReportDialogCallback currently takes result.position as the reason code. It returns early when the code is 1000, removes feedItem from delegate.adapter, and then calls MyselfCommonGoodsDelegate.reportNegativeFeedback with the entry of reasons at that code. The comment in the callback says position indexes into reasons, the same list the dialog was filled from. So the value read from the result has to be the dialog's reason code, result.code, and not the row position. Reading the position probably reports the wrong reason, and it could miss the 1000 sentinel entirely. The code goes straight into ListUtils.getItem. If it ever falls outside reasons, that lookup probably yields null for the content, but I still need to confirm that.

The dislike callback is moving to MyselfCommonGoodsDelegate.reportFeedbackEvent. I am switching this callback to the same method, passing nulls for id, type and text just as before, so both flows report through one path. Before removing the old helpers, I should check whether anything else still calls reportNegativeFeedback or reportDislike.

A test should cover three cases. First, a result with code 1000 removes nothing and reports nothing. Second, any other code removes the card and reports reasons[code]. Third, the logged clickPosition is code + 1.